Bean properties in a project file are read back by handing the stored XML straight to the JDK's XML decoder. That decoder builds whatever objects the XML names and calls whatever methods it lists. So a project file can make loading do things unrelated to restoring properties: creating a java.util.Formatter, for example, writes a file. Loading should accept only the kind of content our own encoder writes and ignore anything else. Existing projects, including the hello sample with its labels, getter references and enums, must still load with every stored property intact.

Today decodeBean takes the "java" child of the serialized bean and returns null only if that child is missing. Otherwise it writes the whole subtree out as raw XML and decodes it. A RuntimeException during decoding also yields null, but that comes too late. By the time decoding fails, every constructor and method the XML named has already run. Nothing checks the tree first, so any class on the classpath can be created and any method called.

I want decodeBean to walk the tree first and refuse it unless it holds only what encodeBean produces. That means a closed set of element names: java, object, void, array, class, null and the primitive and string elements. Class names come from a short list of JDK value and collection types: the boxed primitives, String, Enum, the usual lists, sets and maps, Date, File, and a few AWT value types. Our own com.install4j classes are also allowed. Method attributes are limited to valueOf, add, put, remove, clear, and get/is getters. The getters matter because the encoder writes a property that equals another one as a reference to that getter's value. The hello sample's requestFocus, stored via isCheckFreeSpace, is such a case. Enums come out as Enum.valueOf with a class element, so "class" and "valueOf" have to pass.

A simpler idea would be to allow every class that custom code brings in. I reject it, because custom code can put whole third-party libraries on the classpath. Instead I only allow the bean's own class name, and only once getBeanClass resolves it and it is assignable to Bean. If the class cannot be resolved, no extra name is allowed. Blocking or filtering through a class loader would also be possible, but it still lets the JDK's own classes through. An allow-list over the tree matches what the encoder writes.

There are edge cases. A class element carries its class name as text. If it has child elements, those would add to the name, so I treat such an element as naming an empty class, which is refused. The root java element may only name java.beans.XMLDecoder as its class. Elements with no class attribute, such as void elements with a property attribute or plain string values, pass on their element name alone. Elements with no method attribute pass the method check. The check recurses, so one bad descendant refuses the whole bean, and decodeBean then returns null as it already does for a missing java element. I need Set for the two constant sets.

The test should load the hello sample and read stored values back. It should check the multiline label's text and hideIfBlank flag, requestFocus on the installation directory chooser (written as a getter reference), and the screen title's TitleType (written through Enum.valueOf). This pins down that the filter is not too strict for real files. A further test could feed in a tree naming java.util.Formatter and expect no bean properties and no file created.